Saving an uploaded file and saving a file to the archive do the same thing: create the target folder when it is missing, then copy the file under the bare file name and overwrite any existing one. This logic is written out twice. It should live in one place so the two paths cannot drift apart.

Right now UploadModelSupport.saveUploadFile creates uploadDir with Files.createDirectories. It then copies the file into that folder under Paths.get(originalFileName).getFileName(), using REPLACE_EXISTING. ArchiveModelImpl.saveToArchive has the same sequence for archiveDir and returns the copied File. Taking only the file-name part matters because it strips any directory components from the client-supplied name. If only one copy of this logic were ever changed, uploads and archives would treat names differently. I'll move the sequence into a package-private static helper on ArchiveModelImpl. It takes the folder, the source and the name, and returns the resulting File. UploadModelSupport already sits in the same package, so it can call the helper without a new shared utility class.

Each caller keeps its own IOException handling and its own message text ("Failure saving upload" and "Failure archiving"). The upload path simply ignores the returned File. Once the helper exists, the java.nio.file imports in UploadModelSupport are no longer needed and have to go. A test should cover the cases that must keep working:
- a missing target folder gets created;
- a name with path segments ends up as only its last component inside the folder;
- an existing target file is overwritten;
- an IOException still surfaces as RenbebexException with SAVING_DATA_ERROR.